The item code is littered with explicit casts around registry lookups. Examples are casting `Item_registry.SEIMEI.get()` to `Item` before an item comparison, and to `ItemLike` when building an `ItemStack` or a loot entry. These casts add noise and an import that exists only to support them. The casts should go, leaving the buff, reward and loot behaviour exactly as it is.

In the buff item's use handler, the code checks which item was used with `stack.m_150930_((Item) Item_registry.SEIMEI.get())`. It then sets "wear" to 1 or 2 and gives the matching `_NULL` marker through `new ItemStack((ItemLike) ...)`. The only reason `ItemLike` is imported is those casts. The registry entries probably already hand back an `Item` subtype, so each cast restates a type the compiler already knows. I'm dropping the casts and the import rather than adding typed helper accessors on the registry. Helpers would be more surface for no gain, and plain calls keep the code readable.

The same pattern appears in `lootback` reward stacks and in the `ore_newItem` loot pool entries, so I'm cleaning those files up at the same time and removing their `ItemLike` imports too. The one risk is a registry entry whose generic type isn't an `Item`. In that case overload resolution would fail or change. I still need to confirm the `Item_registry` declarations before relying on this. A test should pin down that using SEIMEI sets "wear" to 1 and SYOGEKI sets it to 2, each with its marker given once. It should also check that the loot rewards still produce the same items.